The bottom navigation bar accepts only the androidx NavHostController. The main devotional screen and the code around it pass the project's own NavController, so they cannot hand it to the bar. The bar should accept that same controller type, so every screen can reuse it with the navigator it already has.

Today BottomNavigationBar takes an androidx.navigation.NavHostController. For each of "main", "books", "search" and "more" it draws a Button that navigates with a NavOptionsBuilder from the unnamed package, so the destination is popped to first and not stacked on a copy of itself. The rest of the screen code is moving to unnamed.NavController: mainScreen in DevotionalWidgets takes one, and DevotionalScreen now stores one as its navigator field instead of NavHandle. Keeping the androidx type here would mean wrapping or converting the controller at every call site. The simpler path is to change the parameter type and the import, and leave the loop and the button labels alone.

I still need to check that NavController has the navigate overload the onClick body uses, with a route and an options builder. I also need to find every caller of BottomNavigationBar and confirm none still passes a NavHostController. A test should pin down that tapping each button navigates to its route without duplicating a destination already on the stack.